The searchable feature fragment's search code does not read as the rest of the app does. Its stream operators have unclear single-letter names, it wraps results in an unclear helper type, and it logs through a different logger than the neighbouring fragments. The search report also passes the whole feature where the reporting helper probably expects an identifier. I want this fragment to read in plain RxJava and use the same logging as the other screens, with no change to search behaviour. That keeps it maintainable and keeps the analytics reports consistent.

Today the fragment builds two pipelines on searchObs. The first cancels any earlier search subscription and passes each query through a chain of calls named i(), g(), e() and x(). It finishes with a(...) holding a success handler and an error handler. One branch returns an Observable built by Observable.a(...), and other branches return a Present wrapper, so it is unclear what the stage after a query actually receives. The second pipeline sends the analytics report through a(2L, SECONDS), e(...), i() and a(...). Logging goes through Logger.instance. The names say little. I can only work out the intent from the comments: cancel the old pipeline before rebinding, and report only after the query has been steady for 2 seconds and is not empty.

The fix is to write the chains the way the sibling fragments now do, with unsubscribe, distinctUntilChanged, switchMap, Observable.from, filter, toList, subscribe, debounce and Timber. Every branch inside switchMap then returns an Observable, using Observable.just for the null-items case and the empty-query case. The Present wrapper and Logger go away. I could keep Present and only rename the calls around it, but that leaves two kinds of return value under one operator, which is the confusing part. The error handlers keep their messages: "ERROR" and "some error during listening for feature search" are passed to Timber.e with the throwable first.

The report call now takes featureId in place of feature. I still need to confirm that reportFeatureSearch on keenHelper accepts an id and that a featureId is in scope in that method. This is probably the same id-based reporting that the other screens use. The rest of the match logic inside the filter stays as it is.

Tests should cover these cases. A feature whose getItems() is null binds an empty list. An empty or null query binds every item unfiltered. A non-empty query binds only the items that match. The same query emitted twice in a row binds only once. A newer query replaces a pending one. Setting a new feature unsubscribes the previous pipeline, so bindList is never called from two pipelines. The report fires once each time the non-empty query changes, after the 2-second quiet period, with the feature's id.